Several local variables and native-method parameters in OnlineService have names that hide what they hold. In the device-list broadcasts, `Devicelist` reads like a list but is the count returned by `beginBroadcast`. In the audio path, `data2` is a 320-byte piece. In the notification sound path, `f` and `k` are single letters. The native declarations use `data2` for a size in one method and for an output buffer in two others. I want these renamed to say what they hold, so the file is easier to read and review. Behaviour must stay exactly the same.

I keep tripping over the same names in OnlineService. In four places a `final int Devicelist` takes the value of `mCallbacksForDeviceList.beginBroadcast()`, and a countdown loop starts from it. The name reads like a collection, but it is the number of registered callbacks. Each loop counts `i` down from that number and decrements before using it, calling `getBroadcastItem(i)`. I'll rename the counter to `DeviceListN` in all four spots. The `N` suffix marks it as a count. I'm keeping the capitalised style so it still sits with the neighbouring code, rather than restyling the whole file. The loop shape and the try/catch around each item stay as they are.

In the audio branch, the code splits `data` into `size / 320` chunks. Each chunk is copied from offset `i * 320` into a fresh 320-byte array, and that array is added to `AudioQueue`. That array is currently `data2`, which suggests a second payload. I'll call it `piece` instead, and the existing comment already speaks of pieces. The integer division and the copy length of 320 stay the same. When `size` is not a multiple of 320, the trailing bytes are still dropped. That is existing behaviour, and I'm not touching it here.

In the notification sound path with `TypeID == 0`, a `MuteType` instance named `f` and a `ShakeType` instance named `k` gate starting `music` and calling `Virbate`. I'll rename them `muteType` and `shakeType`. The conditions stay the same: start music when `Get(context)` is true and music is not playing, and vibrate when the shake setting returns true. The misspelled `Virbate` method is called from elsewhere, so I'll leave it as is.

The native declarations need more care. In `AudioData`, the second int parameter is named `data2`, but it sits after the buffer the way a size would. In `G711XDecode` and `PCM2G711a`, `data2` is a byte array after `(data, size)`, which looks like the output buffer. I'll rename them `size` and `out`. For `AudioData` that's an inference from parameter position, so I should check the call sites to confirm the argument really is a length. Renaming parameters of native methods is harmless at the binding level. JNI resolves these methods by class, method name and type signature, not parameter names, so the native library needs no change. The other placeholder names (`data3`, `data4`) stay, because I don't know their meaning well enough to rename them honestly.

Nothing outside this file should need edits. The renamed counters and arrays are all locals, and Java callers don't bind to parameter names. I'll build to catch any missed occurrence, since a stale reference to `Devicelist` or `data2` inside a loop would fail to compile. Because nothing behavioural changes, the useful checks are about existing behaviour. A test feeding 640 bytes through the audio path should still enqueue two 320-byte pieces taken from offsets 0 and 320. A disconnection broadcast should still reach every registered device-list callback once.